The ecpm reporting block in the splash ad's show callback uses terse local names, `pid` and `str`. A reader can't tell at a glance that these hold the ad network platform id and the platform name. Rename them so the intent is obvious. The behaviour must stay exactly the same: which hits are sent, their order, and the values reported.

Right now the block runs once, guarded by `isUpLoadEcpm`. It reads `adEntity.getAdNetworkPlatformId()` into `pid`. If that is -1 and the show-ecpm object has a non-null platform name, it stores the name in `str` and remaps it: "293" becomes 6 and "292" becomes 3. Any other name leaves -1. It then calls `SdkHit.hitEcpm(pid, getAdType(), adEntity.getPreEcpm(), 1)`. The existing comments already say what the values mean, but the variable names don't.

I'm only renaming the two locals, to `platformId` and `platformName`. I'm leaving the logic alone even though the two sequential `if`s could become an else-if or a lookup. A pure rename keeps the review trivial and can't change behaviour. The -1 fallthrough for unknown names and the rule that the hit fires before the listener and exposure hit both stay as they are. Both variables are local to the block, so nothing else needs updating. If there is a test, it only needs to confirm the same arguments still reach `hitEcpm` for -1 with "293", -1 with "292", -1 with another name, and a non -1 id.